The cookie-clearing decision in HttpRepositoryImpl, and the result handling for the Aladin and App interfaces, compare HTTP status codes against bare numbers such as 200, 204, 302, 400 and 403. That makes the conditions harder to read and check. The wanted outcome is that these comparisons use the standard named status constants everywhere they appear, while every decision about when cookies are cleared and how results are classified stays exactly as it is today.

Today the cookie logic branches on interface group. Proxy interfaces clear cookies on a 200 whose body is non-empty and lacks "ret", or on 302 or 400. Aladin interfaces clear only on 302 or 400. App interfaces clear on a 200 that is not application/json, or on 302 or 400. Anything else never clears. The same literals appear in AladinResultHandler, AplResultHandler and ErrorInfoBuilder. The problem isn't wrong behaviour, it's the bare numbers. I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. That's better than defining project-local constants, since they're standard, already on the classpath, and need only an import in each file.

The main risk is mapping a number to the wrong constant. 302 must be HTTP_MOVED_TEMP, not HTTP_MOVED_PERM, which is 301, and 204 must be HTTP_NO_CONTENT. The grouping of the && and || terms has to stay identical, so the 200-with-content checks remain tied to the 200 test only. The existing comments describe the behaviour in numbers and still read correctly. Tests should fix the current truth table for each cookie group at 200 (with and without "ret" or JSON), 302, 400 and some other code such as 500. They should also pin down the handler outcomes for 200, 204 and 403, so any slip in a substitution shows up.